The response handling in the receipt-sending service is harder to read than it needs to be. The status dispatch compares raw integers such as 200, 400 and 500, and converts a value that is already an Int with an extra `toInt()`. A throwaway alias is made for the app context, and another for the cipher helper object, which is then called through it. Please tidy this code so the status checks read by meaning and the redundant indirection is gone. Behaviour must stay exactly the same: the same broadcasts for the same status codes, and the same key handling.

In the worker's `run()`, `appContext` is copied into a local `context` that is used only once, to call `loadUsername`. Later the response code is read as `val responseCode: Int`, and then `when(responseCode.toInt())` converts it again for no reason. The branches match the literals 200, the pair 201 and 202, and then 400, 401, 415 and 500. Each error branch sends a fixed message through `sendErrorBroadcast`, and `else` covers everything else. In the HMAC helper, `val cipherHelper = CipherHelper` holds a Kotlin object in a local, and `readEncryptedBytes` and `hmacBase64` are called through that local.

None of this is a bug. It is only noise. The magic numbers make the reader recall what 415 means. The aliases suggest there might be some other instance or some captured state, and there is none. I want the code to say what it means without changing what it does.

For the status codes I use the constants on `java.net.HttpURLConnection`: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR. They are compile-time Int constants, so `when` treats them exactly as it treated the literals. They also come from the JDK the connection already uses, so there is no reason to declare local constants. The file imports only `java.net.URL` from that package today, so I need to add the `HttpURLConnection` import. I drop `.toInt()`, call `loadUsername(appContext)` directly, and call `CipherHelper` by name.

There are edge cases to keep unchanged. HTTP_UNSUPPORTED_TYPE is 415, and that is the value the old branch matched. The 201/202 branch stays a single combined branch. The ordering comments stay where they are: the 200 branch sends its success broadcast before it reads the body, and error broadcasts carry no xid. I am not changing either behaviour here. In the HMAC helper, the `context!!` dereference and the `finally` block that zeroes the key bytes remain as they are. Only the receiver expression changes. `appContext` is read once at the same point it was read before, so inlining the local does not change when it is evaluated.

Tests should pin down the status-to-broadcast mapping. Codes 200, 201 and 202 each produce the "sendreceiveresponse" intent with the response message as "result". Codes 400, 401, 415 and 500 each produce their existing error text. Any other code falls through to `else`. A check on the HMAC helper should confirm that empty or null `postParams` still returns the initial hash unchanged, and that the key array is still cleared afterwards. Passing before and after this tidy-up is the evidence that nothing changed.